The chip accessibility helper doesn't work against Material's published Chip. It reads a drawable field, a close-icon bounds method and an empty-bounds constant that the library's Chip does not expose. The close icon's virtual view and the fallback node should get their description and bounds through the library's public Chip and ChipDrawable API.

Right now the helper takes the chip's drawable state from `chip.i` and uses it to decide whether to list virtual id 1 for the close icon. The close-icon node gets its bounds from `Chip.a(chip)`, and every other id gets `Chip.y`. Those members are not part of Material's `Chip` as the library ships it. The outline provider and the font callback in the same package read `chip.i` in the same way. So the fix belongs in one shared helper in the `chip` package rather than three local patches. That helper builds its state from `getChipDrawable()`, when the drawable is a `ChipDrawable`. It computes close-icon touch bounds through `getCloseIconTouchBounds`, and it keeps a single empty `Rect` for the other ids.

Edge cases: if a chip has no `ChipDrawable`, the helper gets null, so only id 0 is listed. If the close icon is null, the bounds come out empty. The `RectF` is truncated to an int `Rect`. The shared empty `Rect` is static and mutable, so I should check that `setBoundsInParent` copies it rather than keeping it. A test should pin down three things: id 1 reports the drawable's close-icon touch bounds and the chip's enabled state, other ids get an empty description and empty bounds, and a chip without a close icon lists only id 0.